In the ad factory, the interstitial creation methods store their `InterstitialAd` in a local variable called `adView`, which suggests a banner view. That misleads anyone reading or changing them. The variable names should say what the object actually is. Behaviour must not change.

Both interstitial factory methods build an `InterstitialAd`, set its ad unit id, load a request from `buildAdRequest`, and return it. The second method also attaches the `AdListener` when one is passed in. In both, the local is called `adView`, a name that fits a banner view, not a full-screen interstitial. That invites mistakes, for example treating the result as something that can go into a layout. I'm renaming the local to `interstitialAd` in both methods and leaving the calls, the order of calls, and the null check on the listener as they are. The public signatures don't change, so callers need nothing new.

This fits a wider cleanup of vague names in other helpers. Examples are `result1` and `result2` in the location permission check, `activity` for a plain `Context`, and `className` where the value is really an app name. I'll keep each rename local and mechanical. There is no logic here to test beyond the build passing. A check that the returned ad has the expected unit id and that the listener is attached would still hold.